Sharing an e-card image fails on current Android versions: the share intent carries the saved JPEG as a plain file path, which receiving apps cannot open (file:// URIs throw from target 24). When saving or sharing the snapshot fails, nothing tells the user. The card form is also unreliable. A one-character message or signature is ignored, and text with spaces, "&" or non-Latin letters garbles the card URL. Sharing should hand over a readable image, failures should show an error, and any non-empty message or name should reach the card intact.

In `SendEcard`, the snapshot is written under `quran_kerim` on external storage. The share path then puts `Uri.parse(imagePath)` into `EXTRA_STREAM`. That yields a bare path with no scheme, which no receiving app can read. The catch block swallows every exception with only a comment. The dialog builds the card URL by concatenating `editMsg.getText()` and `editName.getText()` raw into the query string. Its branches also test `length() > 1` for the message, and for the name when both are filled. So a single character is dropped: a one-character message with an empty name matches no branch, and a one-character name with a message only works if the message is empty.

I'll share through `FileProvider.getUriForFile` with the `com.quanezo.qurankerim.fileprovider` authority, the same one `Dualar` is moving to. This gives receivers a content URI with read access. It is better than swapping in `Uri.fromFile`, because file:// URIs are exactly what breaks. The provider declaration and its paths entry covering the `quran_kerim` directory still need a look in the manifest and resources. On failure, I'll recycle `picture_bitmap` and show `R.string.xataliq`, matching the toast `Dualar` now shows. Each field gets `Uri.encode` on its string, and the thresholds become `> 0` so that any non-empty text counts. When both fields are empty, still no branch loads, which is unchanged.

A test should follow the `DualarTest` pattern. Grant the storage permission, clear the provider cache, and trigger sharing. Then check that the stream's scheme is "content" and that opening it reports the saved file's size. Another test should enter a one-character message and a name with spaces or "&", and assert that the loaded URL carries both values encoded. A forced snapshot failure should produce the error toast.